The check that text reads over a possibly white picture, with contrast of at least 4.5:1 against its shade, is written separately in the feed, home and series tests. One shared check is wanted so they agree. Its failure should name the text and the contrast measured.

In FeedTest the check takes the colour of feed_item_video_detail_container's background and casts it straight to ColorDrawable. It lays that colour over white with AoScreens.over, then asserts that each of feed_item_desc, tv_toggle and the mixcollect tag has contrast of at least 4.5. That bare assertTrue fails without saying which text failed or by how much. If the background is not a ColorDrawable, the cast throws instead of the check asserting anything. HomeTest already has a private readsOnShade that treats a background that is not a colour as transparent and writes the text and the contrast into its message. SeriesTest repeats the cast inline.

I am moving readsOnShade into AoScreens as a public static method. It stays next to contrast and over, so FeedTest, HomeTest and SeriesTest all call the same check. In FeedTest the container stays the shade and each text id is passed in turn. The local shade variable goes, and FeedTest probably still needs its ColorDrawable and Color imports for the toolbar checks further down, so those need a look. HomeTest loses its private copy and the imports it no longer uses. The check itself stays the same: a threshold of 4.5 measured over white. One catch is that a transparent shade checks the text against plain white.